Several test classes each carry their own copy of small UI helpers, such as reading the latest toast, locating an EditText inside a dialog, and querying the stub server's tables. These copies drift and clutter the tests. The tests should read these through one shared place so every suite behaves the same way.

In PaymentTest, the checks after tapping pay with no method chosen, and after tapping confirm_button on the offline order screen, call a bare toast(). That helper is probably inherited from OrdersTestBase. OrdersJobTest calls a TaskUi.toast() instead, and ConfirmOrderTest keeps a private recursive find for EditText. Every suite reads the same Robolectric state in its own way. I'm moving toast reading, along with the EditText search, onto Nav, since every test already drives the UI through it. Row lookups belong with the server stub, so they go on StubServerRule.

For PaymentTest the change is only the call site. The expected string resources R.string.text_1879 and R.string.text_1722 stay as they are. The other suites need the same edit, and OrdersJobTest and AddressJobTest also need the StubServerRule import. After that, the old toast() in the base class and TaskUi probably need a look to see whether anything still uses them. The shared Nav.toast() has to return the latest toast text, or null when no toast has shown, because OrderListTest polls it for both null and an empty string. The existing assertions already pin this behaviour down, so no new test is needed.